In BubbleAodClockView, updateTimeZone takes a parameter named "str". That name says nothing about what the value is. Across the clock views, parameters like this should get names that say what they hold, here a time zone ID. That makes the code easier to read and maintain, and behaviour must not change.

Today updateTimeZone(String str) returns early when TextUtils.isEmpty(str) is true, so a null or empty value leaves mCalendar's zone as it is. Otherwise it passes the value to TimeZone.getTimeZone and sets the result on mCalendar. The comment already speaks of an "ID", and an unrecognized ID quietly becomes GMT. The name "str" hides all of this. So I am renaming it timeZoneId, which matches the comment and the other clocks that are getting the same rename, such as InteractivePetsClockTimeBase and MiuiGraffitiClockView.

This is a rename only. The empty check, the GMT fallback for unknown IDs and the setTimeZone call all stay exactly as they are. Java matches overrides by signature, not by parameter name, so the @Override still holds and callers are unaffected. The only thing to confirm is that every use inside the method body is renamed. No new test is needed, though any existing tests for empty and unknown IDs should still pass unchanged.